The global settings holder in app.billing is named AmmoSettings, yet it holds far more than ammunition: reticle choice, range and adjustment units, target distance and plan state. The name misleads readers. It should be renamed to reflect app-wide settings, with every caller, test included, updated so the project still builds.

In TargetLayoutListener.onGlobalLayout, the code reads AmmoSettings.selectedReticle to decide which reticle image to load. It also uses AmmoSettings.selectedIndex to pick the target file name from ReticleEntry.entries. Other callers use the same class for rangeUnits, adjustmentUnit, primaryUnit, selectedAmmo2, planItemState and productSpecState. So the class is really the app's shared settings store, and "Ammo" describes only one small part of it. I'm renaming the class to AppSettings rather than splitting it into smaller holders. A split would change behaviour and ownership of state. A pure rename keeps every static field and its semantics identical.

This file needs only the import and the two field reads changed. The null guard and the image-loading logic stay as they are. The same edit is needed in TargetFragment, SettingsAdapter (including its comments that name the class) and TargetScreenTest, and probably in other callers I still need to check. No new test is required. The existing TargetScreenTest, once it uses AppSettings for its setup, should compile and pass, which confirms that no compiled code references the old name.